The shared game state uses names that do not say what the data is. The player's carried items are treated as a "queue of actions", with a matching "queue count", and two other item lists are called "pending ids" and "pending ids B". In practice, the second of those is the trader's stock in the buy/sell screen, and the first is probably the items a stage leaves to pick up. Anyone reading the list view, the shop, the level screen or the save code has to work this out each time. The names should describe the data, and game behaviour and saved games must stay exactly as they are.

ListView draws, pages and measures a horizontal strip of items, and `mode` chooses which array it reads. Modes 1, 3 and 5 read `GameData.actionQueue`. In those modes `itemCount` is rebuilt by counting up to `GameData.queueCount` and adding each item's width into `totalWidth`. Mode 4 reads `GameData.pendingIds` and mode 6 reads `GameData.pendingIdsB`. Both take their length as `subItemCount` and use `selectedSubIndex` as the cursor. In mode 1, `paint` also checks whether the selected entry is equipped, and `drawHighlight` compares it against the seven `equippedSlots`. The code is sound. The trouble is only that the names say something false.

`actionQueue` is not a queue. Entries are appended at the count and removed by value, and the screens treat it as what the player carries. The level screen and the shop index it by `selectedIndex`, and the save code writes it as the inventory. `pendingIdsB` is what the shop buys from: it has -1 for empty entries and is checked for length 0 after a purchase. So it is the trader's list. `pendingIds` is very likely the stage's pickup list, which fits the harness step that drops stage items. I'll check that against where it is filled before I commit to a name.

I'll rename the fields themselves, and not leave them alone with comments or wrap them in accessors. The GameData header already needs a paragraph to explain what the "queue" really is, and that shows comments are not enough. Many screens and the save code read and index these static arrays directly. Accessors would add indirection at every one of those sites and still leave the misleading field underneath. A plain rename keeps every access pattern the same.

The edge cases are about keeping behaviour identical. The mode 4 and mode 6 loops depend on a zero-length check to skip drawing, and the trader's -1 sentinel and the length-0 exit in the shop must keep working unchanged. The save code writes the count as a short followed by that many entries, and it reads them back in the same order. Only the identifiers change, so the stored bytes stay the same and old saves still load. The capacity of 100 and the rule that only entries below the count are live also stay as they are.

This is not a change to ListView alone. The GameData declarations and their doc comments need the new names. While I'm there, it makes sense to rename the related methods (the queue/dequeue/process/finish names) and the cost rows that actually hold armor stats, so the header reads in one vocabulary. The callers are the shop screen, the level select screen, Layout's save and load, and the test harness's `game()`, `has()` and stage-kill helper. Other files that touch these fields still need a look. The compiler will flag any reference I miss, because the old names disappear.

For tests, the point is that nothing observable moves. The harness's `game()` string should come out the same for the same scripted play. A save followed by a load should restore the same inventory and equipped slots. Buying from the trader until the list is empty should still leave the screen. Selling the selected carried item should still update both lists. Item 116 should still be present after init, and it should still show its special button on the level screen.